Widget buttons and WeChat open the app's React Native screen with the page they want carried as intent extras: "type" from a widget button, "fromPage" and "toPage" from WeChat. Today those extras never reach JS. On a cold start the root component gets no launch options. When the app is already running, the new intent is not passed on at all. Both cases should work: JS receives the extras as launch options on start, and as an "onIntentExtras" event while it runs. The widget's tests should also catch PendingIntent flags that Android 12+ would reject, which they currently miss.

Right now MainActivity is a bare subclass of ReactActivity. It does not override getMainComponentName, does not supply launch options, and does nothing in onNewIntent. A widget button starts MainActivity with a "type" extra, and the test helper that clicks a view and reads the "type" of the started activity confirms that. After that the extra goes nowhere. JS is never told which page was asked for, and a singleTask activity that is already alive just swallows the new intent.

I'll give the activity its component name, "zhouyi", and override createReactActivityDelegate. The returned delegate's getLaunchOptions hands back getIntent().getExtras(), so on a cold start the root component gets the page as its initial props. For the running case, onNewIntent calls setIntent first so later reads of getIntent see the newest request. It then emits the extras through JsEventHelper under a new event name, onIntentExtras, next to the existing socket-message event. I'm reusing RCTDeviceEventEmitter rather than adding a native module that JS would have to query. JS already listens on that emitter, and a pull model would leave JS guessing when to ask.

Some edge cases matter here. An intent can arrive with no extras, so I pass an empty Bundle to Arguments.fromBundle instead of null. The emit uses whatever getReactInstanceManager().getCurrentReactContext() returns. Whether that can be null when a new intent lands before JS has loaded still needs a look. For the cold path, the launch options already carry the page.

The PendingIntent side is separate. Robolectric's ShadowPendingIntent skips Android's checkPendingIntent. A widget whose getActivity or getBroadcast flags lack an explicit mutability flag would therefore pass every test and then fail on a device once the app targets S. I'll add a CheckedPendingIntent shadow that calls the real static checkPendingIntent by reflection before delegating to ShadowPendingIntent. That check depends on compat change 160794467. So around the call I install a Compatibility behavior-change delegate that reports that change as enabled only when the context's targetSdkVersion is at least S, and every other change as enabled. I clear the delegate in a finally block so nothing leaks between calls. Running Android's own check is better than asserting flags by hand at each call site, because the rule stays the platform's. If the provider currently builds any PendingIntent without the flag, this will start failing, so those call sites need checking. The shadow is registered in @Config next to ShadowWidgetManager.

The new test reads what the app sends to JS through ReactContext.JS_CALLS. That is probably a recording test double in the test sources and needs a look to confirm it logs runApplication and emit with their arguments in that order. A small jsCall helper returns the one call of a given method since the list was cleared, and asserts there is no second one, so a duplicate emit fails the test.

The test places the widget, idles the looper and clicks widget_daily. It clears JS_CALLS, then builds and sets up MainActivity from the next started activity. It should pin that runApplication goes to "zhouyi" with launch options whose "type" is DailyReport. Then it delivers a new intent with fromPage "A" and toPage "B" through the controller's newIntent. It checks that exactly one emit named onIntentExtras carries those two values, and that the activity's getIntent now returns "B" for toPage.